The v17 memory binary-to-XML converter hard-codes the master fader count (96) and the number of joystick lock entries (2) as bare literals. We want these sizes to come from the shared named limits, so the parser stays consistent with the rest of the format code and is easier to maintain.

In BinToXmlMemv17 the state-memory reader calls getMasterFaderControl with a literal 96, and the desk state reader loops exactly twice to read Jstk_lock entries, each made of two unsigned shorts. Both numbers are format sizes that decide how many bytes get consumed, so a mismatch with other parts of the converter would throw off every later read. I'm replacing them with MAX_FADERS and MAX_JOYSTICK, which are probably already defined in the parent class chain or a shared constants source. This needs checking, because nothing else in the code is changing.

The key condition is that MAX_FADERS equals 96 and MAX_JOYSTICK equals 2 for v17. If either differs, parsing shifts, so I'll confirm the values before relying on them. Behaviour should otherwise be identical. A test should parse a known v17 file and check that the XML output is unchanged, especially the master fader and joystick lock sections and the fields read after them.